The double search screen still shows card results in its own older row layout, while the other card lists are moving to one shared social video card. Card results should look and behave the same everywhere: the radar button still opens the radar action for that card, and a tap on the cover still opens video details. Event handlers here should also keep receiving bus events.

DoubleSearchFragment creates its card adapter with fragment_search_card_list_item. It puts the CardBean as a tag under R.id.data_binding on actionLayout, attaches itemClickListener (a RadarClickListener) to that view, and wires playButton to start VideoDetailsActivity with the user id, card id, cover photo and video URL. I want the shared item_social_video_card layout here, which MoreCardResultFragment, AdvisoryListFragment and IndustryAdvisoryListFragment also move to. Its radar view is btn_radar and its cover is cover_photo. The tag and the listener have to move together onto btn_radar. The comment says RadarClickListener does nothing when the tag is missing, so a tag left on the wrong view would fail silently instead of crashing. MoreCardResultFragment uses the same convert pattern, so it gets the identical id swap. The overridden row cap stays as it is. I also change the Subscribe import to com.squareup.otto.Subscribe. HomeFragment moves to the same import, so the annotation probably needs to match the bus that registers this fragment for its handlers to be found.

A test should check three things. A tap on btn_radar reaches RadarClickListener with the right bean. A tap on cover_photo opens VideoDetailsActivity with the bean's four values. The capped row count still holds with the new layout.